The two tabs of the "my market" screen (WoDeJishiCheckListener) point at radio-button ids and a hot-goods request that the screen's layout and the shared request factory no longer offer. Switching tabs should load the first tab's list and the second tab's "my added" second-hand goods list again.

WoDeJishiCheckListener switches on R.id.frg_wodejishi_radio_youhui and R.id.frg_wodejishi_radio_dianpu. The first case loads ProtoFactory.hotGoods().build() formatted by HotGoodsDataFormat. The second loads createSecondMallMyAddRequest().prepare() with GoodsListFormat. The project is moving list screens from calls like a_2.aU() and ad-hoc factory names to named ProtoFactory.create…() methods. The layout behind this listener probably now uses mRadioButton_a and mRadioButton_b, so the old ids no longer line up. I'll switch the case labels to those ids. For the first tab I'll request createWeitaoListRequest().setType(0d) and keep HotGoodsDataFormat.

I still need to check that HotGoodsDataFormat can parse the weitao list response, that type 0 is the right value, and that the layout really declares both new ids. The second case keeps its request and format. A test should pin that checking each button sets the expected format and request and then calls pullLoad.